When the follower list loads, the app reports "ok" once for every follower saved, so anything listening reacts several times for one load. A non-empty list should report "ok" exactly once, after every follower is saved. An empty list should still report only "empty".

In `UserListResponseListener`, the response handler reads the "objects" array into `owner.followers`. It sends the empty status when that array has length zero, then loops over the entries, building a leaderboard entry and calling `saveFollowers` for each. `owner.sendOkStatus()` sits inside that loop body, so a page of N followers sends N ok statuses, and the first one goes out before the rest are stored. A receiver that reloads on "ok" would redo its work N times and could read a partial list. The same pattern shows up in the following, topic and topics-fetch listeners, which are getting the same treatment.

I'll move the ok call out of the loop and guard it with a length check greater than zero. That gives one ok, sent only after every save is done, and it keeps the empty case separate: an empty array still sends only the empty status and never an ok. An else on the existing empty check would also work. I prefer a separate guard placed after the loop, because it makes plain that "ok" means all rows are saved. The comment above the empty check needs rewording to describe the new rule. A test should feed a response with several followers and assert that each is saved and `sendOkStatus` fires exactly once, after the last save. A second test should feed an empty array and assert that only the empty status is sent.